The third-party channel subtotals in the goods sales statistics (the Meituan, Ele.me and merged rows) come out missing whenever the own-channel list is empty. In that case no third-party row is collected at all, even when the spec data clearly contains products named for those channels. A spec row with no goods name can also crash the grouping. Third-party sales should always be collected from rows whose name matches the channel and that are not already in the own-channel list. An empty own-channel list should exclude nothing. Rows without a name should simply be skipped, so the report is complete and does not crash.

Right now each of the three grouping blocks (MT, ELM, and the merged MT-or-ELM one) walks `channelList` once for every `specModel` in `specDataList`. It collects the row only inside the inner loop, and only on the iteration where `j == channelList.size() - 1`, the row has not matched by identity, and the name contains the channel marker. So "not in channelList" is being tested by "reached the last index without breaking". That works when the list has entries. When `channelList` is empty the inner loop body never runs, so nothing is ever added to `temp` and `totalGoodsPrice` and `goodsNumber` stay at zero. The existing comment in the MT block even records this: no third-party row is collected when the list is empty. That is exactly the bug.

The cause is that membership and collection are tangled into one loop. I'll separate them. The inner loop will only decide whether the row is present in `channelList` by identity, setting a local `inChannel` flag and breaking on a match. After the loop, one condition decides whether to collect the row. That way an empty list naturally means "not in channel" and the row is judged on its name alone. I considered a special case for the empty list that reuses the old branch. But that duplicates the accumulation code in each of three places and keeps the fragile last-index trick. I also considered swapping the loop for `channelList.contains`, but that uses `equals`, and I don't want to assume how `SalesGoodsSpacModel` defines equality. The existing semantics are reference identity (`==`), so an explicit loop with a flag keeps that exactly.

While the condition is being rewritten, I'm adding a `goodsName != null` check before the `contains` calls. The old code called `specModel.goodsName.contains(...)` unguarded, so a row with a null name throws an NPE. In the old shape that only happened when the row reached the last index. Now the name test runs for every row not in the channel list, including every row when the list is empty. So a null name would be hit far more often, and the guard is needed. A nameless row can't be attributed to a third-party channel anyway, so skipping it is the right outcome.

Behaviour when `channelList` is non-empty should not change. Before, a row was collected iff it never matched by identity and its name matched. After, it's the same predicate, just evaluated outside the loop. The accumulation itself stays the same: `totalGoodsPrice` plus the row price, `StringHelp.getDoubleNum` for the quantity, then appending to `temp`. So does the `temp.size() > 0` check that follows. In the merged block, a row whose name contains both markers is still counted once, because the two name tests are ORed in a single condition. I'll keep that comment. I'll also rewrite the MT block's comment so it describes the new rule, that an empty `channelList` excludes nothing, and move the "third-party rows are never in channelList" note next to the condition it explains.

The three blocks share the same structure, so all three get the same treatment. Whether code that builds `channelList` or consumes these subtotals relied on the empty-list case producing nothing probably still needs a look. I'd expect nobody wanted that, but a caller might have hidden an empty group elsewhere.

Tests should pin down four things. With an empty `channelList` and spec rows named with `CHANNEL_MT` or `CHANNEL_ELM`, each subtotal should contain those rows with the right summed price and quantity. A row that is the same instance as an entry in `channelList` is excluded even if its name matches. A row with a null `goodsName` is skipped without throwing. A row naming both channels appears once in the merged group. I'd also keep a case with a non-empty `channelList` to confirm the results match the current output there.